Several fields on the media playback controller have names that contradict what they hold. bufferPercent stores a resume position, muted is really "output goes to the speaker", and playing2 and streamSelector are unclear. Rename them to match their meaning so the routing and resume code reads correctly.

In onRouteChanged, when the audio stream type changes during playback, the listener saves the current position so onPrepared can seek back to it and then reset it to -1. Today that position is written into bufferPercent, which looks like a buffering percentage. The comment even admits the value is "parked" there. That misleads anyone reading this code or MediaPlayerListener. The other fields have the same problem: muted carries the speaker routing flag, playing2 is the active-playback flag, and streamSelector is an AudioRouter.

I'm doing a pure rename to resumePosition, speakerOn, playbackActive and audioRouter, with no change in behaviour. That means the -1 sentinel and the seek-then-clear logic stay exactly as they are. Every reference has to move together. That covers the controller, the three player listeners, RoutingRunnable, BluetoothStateRunnable and HeadsetEventRunnable, or the build breaks. A test should still check that a route change mid-playback resumes at the saved position and then clears it back to -1.